The in-app update handler in TransportHandler and the Crashlytics logging check nearby use bare numbers: 2, 3 and 1 for update states and update type, 123456 as the request code, 0 as the activity result, and 3 as the log level. The comment above the update check only restates those numbers, so a reader cannot tell which update states start the flow or what result the activity returns. I want this code to say what it means, so it can be reviewed and kept correct, without any change in behaviour.

Right now the success callback casts the owner to InAppUpdate and the result to AppUpdateInfo. It starts the update flow when updateAvailability() is 2 and the info allows update type 1, or when updateAvailability() is 3. The flow starts through startUpdateFlowForResult with type 1 and request code 123456. If it fails with SendIntentException, the code prints the stack trace and returns, so the activity stays open. In every other case it calls setResult(0, new Intent()) and finish(). Earlier in the same class, the Crashlytics registration fallback checks Log.isLoggable with level 3. The code works. The problem is that it cannot be read, and its comment talks about "a is 2" and "the type-1 check", which tells a maintainer nothing.

I'll use the Play Core constants with the same values: UpdateAvailability.UPDATE_AVAILABLE for 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, and AppUpdateType.IMMEDIATE for 1. Both the allowed-type check and the flow call will use IMMEDIATE. Log.DEBUG replaces 3, and Activity.RESULT_CANCELED replaces 0. I'm choosing the library and platform constants over local constants in this class. They are the terms a reader already knows, and they stay tied to the API that defines the values. The request code is different because it belongs to the activity that receives the result. It should be InAppUpdate.UPDATE_REQUEST_CODE, so the sender and the onActivityResult side share one source. I still need to confirm that this field exists on InAppUpdate, that this class can reach it, and that its value is 123456. If the field is missing, or onActivityResult still compares against the literal, the two sides could drift apart.

The structure of the condition stays the same: the allowed-type check applies only to the available case, and the in-progress case starts the flow without checking it. The catch path also stays the same. I'll rewrite the comment to describe the intent: start an immediate update when one is available and allowed or already in progress, and otherwise finish as cancelled. The new imports are Activity, AppUpdateType and UpdateAvailability.

Since nothing should change in behaviour, a test should fix the current behaviour in place. Available and immediate allowed starts the flow with the immediate type and the request code the activity expects. In progress starts the flow even when immediate is not allowed. Available but not allowed, or no update, sets a cancelled result and finishes. A SendIntentException leaves the activity unfinished.